The schema field holders in the hagrid package disagree on the types behind their delegated fields. This pension holder describes its properties through the unclearly named `u5a` and `wt6` types. Its scalar fields use a class called `Lazy`, although nothing about them is lazy. Siblings such as UserChallenge and Subject use other names for the same roles. Readers cannot tell that these are ordinary Kotlin property references, and shared code cannot treat the holders alike. The pension holder should follow the same conventions as the other schema holders, with unchanged field order and behaviour.

UserPension holds six delegated fields. Four are nested models: form, retirementAgeScope, retirementLife and summary. Two are scalars: id and isCurrent. A static `delegatedProperties` array lists them alphabetically, and each getter reads its entry by a fixed index. getForm uses index 0, getId uses 1 and isCurrent uses 2. The entries are `u5a` objects stored as `wt6`. The two scalar delegates are `Lazy` instances whose `getValue(property, this)` returns a `ScalarConfig`.

The trouble is the naming, not the behaviour. Each entry is built from an owner class, a property name, a JVM getter signature and a flags value of 0. That is the constructor shape of Kotlin's `PropertyReference1Impl`, and the array is used as a set of `KProperty` values. Hiding that behind `u5a` and `wt6` makes the file hard to read. Calling the scalar delegate `Lazy` suggests deferred computation, and that misleads. The neighbouring holders are moving to the same vocabulary, so this file has to match them or it becomes the odd one out.

I plan to use the real Kotlin reflection types. The array becomes `KProperty[]`, filled with `PropertyReference1Impl` instances, and the scalar delegate is renamed `ScalarDelegate`. The scalar getters will declare `ValueHolder7`, the type the other holders now return, in place of `ScalarConfig`. I could add a project-local alias for the property reference instead. That would only swap one private name for another. The Kotlin types are what these values already are, and UserChallenge, LiteMaterial and UserLiteProfile are adopting them too.

The order and contents of the array must stay exactly as they are. The getters depend on positions, and a shifted index would bind id or isCurrent to another field's descriptor. I keep the six names, their alphabetical order and their signature strings unchanged. The strings still name `Scalar$Config` and `Model$Config` as return types, even though the Java getters will declare `ValueHolder7`. Those strings describe the property to the reflection layer, so I leave them alone. That mismatch may deserve a look later. The constructor is unchanged apart from the delegate class. The same `ModelSupplierGroup` bytes 28 and 29 and the `PensionModelSupplierGroup` stay. The static flag computation that sets bit 8 on the parent's value is also untouched.

Some code outside this file depends on the change. `NodeBuilder.field` receives `delegatedProperties[0]`, so its parameter must accept a `KProperty`. That probably changes alongside the sibling holders, but I still need to check it. `ScalarDelegate.getValue` must take a `KProperty` and return something assignable to `ValueHolder7`. UserPension returns the value without a cast, while LiteMaterial casts it, so the declared return type of `getValue` needs checking. Any caller of `getId()` or `isCurrent()` that stores the result as `ScalarConfig` will stop compiling and must be updated.

A test should build a UserPension and check several things. The array should have six entries with the names form, id, isCurrent, retirementAgeScope, retirementLife and summary in that order. Calling `getId()` and `isCurrent()` should hand the delegate the descriptors named "id" and "isCurrent". Repeated calls should behave as they do now. A check that the nested model getters still resolve through their node builders would catch a broken `NodeBuilder.field` signature.